The word search in DictionaryDb, searchWords, is hard to follow because its locals have opaque names: pType for the search text, item for the index key, c1/c2 and x1/x2 for the English and Vietnamese id bounds, flag, arg/arg2, cursor/cursor1, and temp. Anyone tracing why a prefix returns certain words has to decode these names against the long comments. I want the method to read clearly, with names that say what each value is. The search must behave exactly as it does today: the same queries, the same bounds and the same results for every input.

searchWords normalises the input, which it holds in a parameter called pType. It lower-cases it, trims it, collapses runs of spaces, drops colons and appends a % so the text works as a LIKE prefix pattern. It then picks a one- or two-character key. It scans the first 321 index entries to find an English id range [c1, c2), runs the English join query, and adds a WordRecord for each row. It then scans entries 321 to 580 for a Vietnamese range [x1, x2), runs the Vietnamese query, and adds those rows too. The logic is dense, and the names add to the difficulty. pType is not a type, it is the search prefix. c1/c2 and x1/x2 give no hint which language they bound. flag only means "the upper bound was found". arg/arg2 and cursor/cursor1 differ only by a suffix.

I only rename: prefix for the input, key for the one- or two-letter lookup string, englishStart/englishEnd and vietnameseStart/vietnameseEnd for the id bounds, found for the early-exit flag, englishArgs/vietnameseArgs for the bound parameters, englishCursor/vietnameseCursor for the two cursors, and displayWord in place of temp. Renaming the parameter is safe for callers because Java binds arguments by position, so the signature they see does not change. I considered going further and pulling the two range scans or the two cursor loops into helpers, since they clearly mirror each other. But they are not truly symmetric. The English scan matches the key exactly, the Vietnamese one compares first characters and has the special 'đ' branch, and the Vietnamese loop skips the count check. A shared helper would either hide those differences or change behavior, so this pass is kept to names.

The block comments refer to the old names, for example "leaves c1 = c2 = 0", "sets x1 = 83340" and "never sets flag". I update each one to the new name so the worked examples still line up with the code. The numbers in them (25, 5037, 83340, 84200, 88788, 155451, 161494) stay as they are, because the data and the logic do not change. The comment noting that the substring result is unused now refers to prefix.

Everything else stays put. The loop bounds of 321 and 581, the hard-coded entries 574 and 580 for 'đ', the "50" limit passed as a string, the SQL text, the lanType values 1 and 6, and the order of records added to items are all unchanged. The Vietnamese branch still calls moveToFirst without checking the count first and relies on the getCount test inside the loop. The discarded substring call also remains. Whether those spots deserve their own follow-up is a separate question from this rename.

The edge cases to watch are the ones where a rename could accidentally capture a different variable. There are two separate loop-local declarations of char c and two separate `WordRecord wordRecord` / `word` declarations, one in each do-while. The new displayWord local is declared once in each block, as temp was, so the scopes do not collide. index is reused across both scans and is reset to 321 before the second one. That reuse stays the same.

Since no behavior should change, a test should compare searchWords output before and after for a set of inputs. These should include a two-letter prefix such as "ab", a single letter, a prefix whose second character becomes a wildcard, a "zo" prefix that hits the fallback upper bound, input starting with 'đ', input that is only spaces or only colons (which should return an empty list), and mixed case with extra spaces. The list length, order, lanType and lower-cased display words should match exactly.